The Q&A list's view model still uses an unclear live-data type and an old loader factory. It also lacks the list, paging and loading fields that the list screen, its scroll listener and the page loader read. The result is that the Q&A list cannot load, page or show its spinner like the other screens.

Right now QnaViewModel holds a PageLoader from ApiClient.create() and exposes _items and items as the same E_2 instance. It keeps page at 1, a pendingItems list and a hasLoaded flag. The new QnaListLoader reads viewModel.scope.loadQnaPage, sets page, writes lastPage, appends rows to itemList, publishes on _items and calls setLoading(false). None of itemList, lastPage or a loading signal exists here, so those reads and writes have nowhere to land. The other view models, such as NoticeListViewModel and SettingsViewModel, already use MutableLiveData, and SettingsViewModel uses the app.api PageLoader, so this one should match them.

I'll switch E_2 to MutableLiveData and build scope through PageLoaderFactory.create(). I'll make itemList an alias of pendingItems rather than a second list, so the two can never drift apart. I'll add lastPage and expose loading as the base class's boolSignal, plus a showLoading wrapper over setLoading. Whoever reads pendingItems or hasLoaded still needs a look. A test should check that after a short page, lastPage is true and items carries every row appended so far.